The announcements route provider still builds its graph on the project's own navigation types (app.navigation's NavController, NavDestination, NavDeepLink) and on the Conductor destination builder. The rest of the navigation layer is moving to androidx.navigation. Port this provider so its root graph is a real androidx NavGraph. The announcements screen should still open directly, keep its string argument and still be reachable through its route used as a deep-link pattern.

Right now `createRootGraph` returns a generic `NavDestination` from app.navigation. It builds a `ControllerDestinationBuilder` for `JourneyAnnouncementsNavDirection.route`, with the route as both start destination and the only destination. It then attaches a deep link made with `NavDeepLink.fromUriPattern(route)`. That ties this provider to the in-house navigation types. The surrounding Conductor nav code is being moved onto androidx.navigation. The controller side already changes with it: `findNavControllerOrNull` replaces `findNavController`, and `onViewCreated` replaces `onViewBound`. So this provider has to follow. I switch the imports to androidx's `NavController`, `NavGraph`, `NavGraphBuilder` and `NavType`, and make the return type `NavGraph`. I also build the destination with `ControllerDestination`, assuming it exposes the same builder-style `argument`/`deepLink` calls. That assumption still needs a look.

androidx's destination builder takes a URI pattern string for `deepLink`, so I pass `route` directly and don't wrap it. The argument block stays a `NavType.StringType` argument. I probably need to check that the `NavGraphProvider` interface itself now declares `NavGraph`, or this override won't compile. A test should build the graph with a real androidx NavController. It should assert that the start destination matches the route, that the argument is a string type, and that a deep link matching the route pattern resolves to the announcements destination.